The diet item row binding does not build against the project's data-binding base class. Its colour setter calls an unclear helper named V() rather than a property-change notification. It lacks the variable and field-change hooks the base class expects, and it calls a progress-tint adapter that is probably missing. Intake rows should build and take their colour through the standard binding path.

Right now the colour setter ORs flag 0x1 into mDirtyFlags, then calls V() and requestRebind(). V() is an unclear name, and nothing tells the framework that the colour property changed. The class also never overrides setVariable or onFieldChange. So a generic setVariable(BR.color, …) call is not routed to setColor, and the binding does not fully meet the ViewDataBinding contract. The sibling bindings DietCalendarBinding and DietInfoBinding have the same problem, and I am fixing them the same way so the three stay consistent.

In the setter I replace V() with notifyPropertyChanged(BR.color), which means importing BR from com.proyecto.elcomplex.tgcustom. setVariable will match BR.color, cast the value to Integer, call setColor and return true; any other id returns false. onFieldChange returns false because this binding observes no fields. The cast will throw if someone passes a non-Integer, and passing null will fail when it is unboxed; I accept that for a colour variable. In executeBindings, the 0x3 mask still drives the three views. The progress bar call moves to BindingAdapters.setVisibility, the adapter name DietCalendarBinding also uses now. Because that name does not suggest tinting, I still need to check what it actually does with a colour value. A test should set the colour through setVariable, run executeBindings, and check that the switch and status text get it.